The request classes test HTTP status codes against bare numbers such as 200, 201, 400 and 401, and MockServicesRequest does the same. Status checks should read by name across the request layer, so that intent is clear and the code is easy to search. Behaviour must not change.

Right now MockServicesRequest asks for the mock services configuration from its factory and compares response.getCode() with a literal 200 before it parses the body as a MockServiceConfiguration array. The sibling request groups do the same thing with literals. That covers the card list, default card, delete card, list and user requests, and some of them use 200, 201, 400 and 401 as switch labels. I am replacing the literals with the named status constants in java.net.HttpURLConnection. They come with the JDK, so no new dependency is needed. Because they are compile-time constants, they still work as case labels in the switch statements. I am choosing these over a project-level constants class so there is no new type to keep up.

The value is the same int, so the branch taken for each code does not change. The rule that a 200 whose body fails to parse is still reported as an error also stays as it is. Each file that gets the change needs the HttpURLConnection import. There is no new logic to pin down. The current tests for success and error paths should pass unchanged, and compiling the switch statements is the main check.